The dateslip-list fetcher and its sibling fetchers depend on types and methods with unclear short names: an interface with a single method `a`, an opaque return type, and a null-check helper `c`. That makes the code hard to read and hard to pass to ordinary RxJava operators. These classes should use the standard RxJava function and observable types and Kotlin's usual null-check helper. Their behaviour must stay exactly the same.

Today `DateslipListFetcher` implements `p.n.e_2`. Its `a(Object)` method casts the argument to `Bundle` and calls `fetchDateslipList`. That method gets the `HttpManager`, null-checks it through `l_2.c`, and reads the bearer token from the Bundle on every call rather than at construction. It checks the token the same way, then returns the `d_2` from `requestDateslipPRA` with the stored `praCode`. Nothing about the logic is wrong. The problem is that the unclear names hide what the class is: an RxJava `Func1` that maps a Bundle to an `Observable`. I will retype the class in place against `rx.functions.Func1`, `rx.Observable` and `Intrinsics.checkExpressionValueIsNotNull`, and rename `a` to `call`. Wrapping the old types in adapters would keep both vocabularies alive, so I am not doing that.

The edge cases stay as they are:
- A non-Bundle argument still throws `ClassCastException`.
- A null still passes the cast and reaches `getBearerTokenString`.
- The check message strings are kept word for word.

The `Func1` stays raw, and the unused `T, R` parameters stay, so the generics do not change. The same edit applies to the customer-bank, cart-validator, PRA batch and fund-tradeable fetchers. Any caller that invokes `a()` probably needs a look. A test should check three things: that `call` with a Bundle returns the service's observable for the bound code, that the token is read per call, and that a wrong argument type still throws.